The share screen test does not check what happens when the user opens the camera roll picker and then cancels it. Cancelling should leave the share screen on the layout it showed before, the map layout with its thumbnail still selected. The test should pin this down so a regression cannot slip in unnoticed.

At this point in ShareActivityTest the screen has just switched to the map layout: the fragment in shareLayoutFragment is a MapLayoutFragment and mapImage is selected. Tapping cameraRollImage probably starts an ACTION_PICK activity for an image. Nothing yet covers the cancel path, so a change that swaps in a camera roll layout, or clears the selection, before any picture is chosen would go unnoticed. I place the new check here so the expected state afterwards is the map layout, which is easy to name.

In the test I click cameraRollImage and idle the main looper. I take the next started activity from the shadow and assert that its action is ACTION_PICK. Then I feed back RESULT_CANCELED with null data through receiveResult and idle again. After that I assert the same two things as before: the fragment is still a MapLayoutFragment and mapImage is still selected. Passing null data also checks that the result handler copes with a cancel that carries no intent. The sharing step after this stays the same and still starts from the map layout.